In the AWS service code, several local variable names say the wrong thing. `timeString` holds a random upper-cased UUID, not a time. `awsConfigJrsId` is an unclear name for the raw resource id of awsconfiguration.json. `s` names the opened input stream. Rename these so the code reads accurately, with no change in behaviour, as part of a wider naming cleanup.

Right now `AwsService` looks up the raw resource "awsconfiguration" with `getIdentifier` and keeps the id in `awsConfigJrsId`. It opens that id as `s`, wraps it in a `Scanner`, and builds the JSON text line by line. In the image-saving path, a value named `timeString` is set from `UUID.randomUUID().toString().uppercase(Locale.getDefault())`. It then goes into the file name `"${timeString}_${type.value}.jpg"`. The nearby comment already says it is a random UUID that keeps names unique, so the name contradicts both the code and the comment. I'll call it `uniqueName`, the resource id `configResId`, and the stream `input`.

This is purely a rename of local vals, so scope is the whole concern. `uniqueName` and `input` are used only inside their own try block, while `configResId` is assigned in one try block and read in the next, so every reference has to be updated together. The `val configResId: Int` declared before the try and assigned inside it must keep its definite-assignment shape. Nothing else changes: not the error messages, not the file naming format, not the stream handling. The same kind of cleanup is going into the interceptor, `ApiCode.from`, `AdService` and the `ApiService` parsing blocks, and none of those touch this file's locals. No new test is needed. Existing behaviour, such as file names still ending in `_<type>.jpg` and config parsing still working, should simply remain intact, and a compile check covers the rename.